Every share destination implements two abstract methods, startLogging() and stopLogging(). Their names are misleading: one returns the platform's short name ("more", "weibo") and the other returns the app package the share intent targets. Anyone reading the share code is misled into thinking these calls log something. Give them names that say what they return, across the base class and all destinations.

ShareTarget declares startLogging() and stopLogging() as abstract, and each destination overrides both. startLogging() returns a platform label such as "pinterest", or null for CopyLinkPlatform. stopLogging() returns the app package, for example "com.whatsapp". For MoreShare it is the picked shareItem's title, which is null until an item is chosen. ShareTarget's share paths call stopLogging() to decide between a chooser and setPackage, and shareWithType combines it with getActivityName() in setClassName. Nothing about logging happens in these methods, so the names hide what they do.

I'm renaming them to getPlatformName() and getPackageName(). This is a pure rename, so behavior must not move. That includes the null and empty package falling back to a chooser, and MoreShare setting shareItem before calling super. The @Override annotations will catch any subclass I miss. Comments that mention stopLogging() need updating too, in MoreShare, PinterestShare and ShareTarget. Other callers, such as analytics code reading the platform name, probably exist and still need a look. A test should check that each target's package is what ends up on the intent.